Flag components no longer build against the current SDK surface. Their calls into the media state holder, the shared button listener, the media view builder and the label view builder use names those APIs do not have, so the flag views do not compile. These calls should match what the rest of the UI uses, so that flag selection, text changes and the embedded media and label children behave as before.

In `FlagViewHelper`, selecting a flag reaches the media holder through `MediaFactory.instance` and dispatches `FlagToggle`. A text change calls `onBtnClick(2, text, arrayListOf())` on the listener that `SdkUtil.getOnBtnClickListener()` returns. Component types 19 and 20 build a `MediaHelper` with the named argument `isTrueShopData = true`, and type 18 calls `LabelViewCreator().create`. Other callers now use `MediaFactory.INSTANCE.dispatchState` and send action-code events such as 4, 5, -2 and -3 through `showImageList(code, text, list)`. So the fix here is to point each call at the matching current member. Adding compatibility aliases on the SDK side would leave two names for one thing.

Action 2 should stay action 2, the text should still be passed, and the list should still be an empty `ArrayList`, because `arrayListOf()` already fits the list type the other `showImageList` callers pass. For 19 and 20, `isInFlag = true` is probably the `MediaHelper` parameter that now marks a view embedded in a flag. I still need to check that its default matches what the old flag meant. I also need to check that `createLabelView` takes the same context, key and JSON arguments. A test should confirm that selecting a flag dispatches `FlagToggle`, that a text change reaches `showImageList` with code 2, the text and an empty list, and that types 18, 19 and 20 still produce child views after both containers are cleared.